The settings screen is being wired up, but the callbacks in its list (the top bar's back action, the profile menu's icon rows and the clear-style button) are built from a sender that doesn't route through the settings screen's own action callback. Pressing back in a settings top bar should send the back route to the navigator, and the button should send an empty query. The profile menu rows have no defined action yet and should simply do nothing rather than guess. All of this matters so the settings pages navigate predictably once the screen is live.

Today each composable branch in SettingsLambda remembers a callback the usual way. It checks `impl.g(model)` and `impl.N()`, and if either the model changed or the slot is empty it creates a new object and stores it with `impl.k0`. That object is a `NavigationEventSender` built with a kind number: 7 for the top bar, 13, 9, 12, 10 and 11 for the icon rows, and 29 for the button in branch 14. It is then cast to `e72` and handed to `TopBars.topBar`, `MenuRows.IconContent` or `ButtonLayout.Button`. I still need to look at what `NavigationEventSender` does with these particular kinds. The settings screen, though, now builds its own `onAction` callback, passes it into `SettingsLambda(0, onAction)` and uses `ClickCallback(7, onAction)` for its up button. The callbacks inside the lambda should reach that same `onAction` in the same way.

`ClickCallback` already holds a kind and a callback. Until now it always sent `Dismiss`, which only suits kind 18, the lists' end-of-page trigger. I'm turning `invoke()` into a switch on `kind`. Kind 7 sends `BackRoute.INSTANCE`, kind 18 keeps sending `Dismiss.INSTANCE`, and kind 29 sends the empty string. Any other kind does nothing and still returns `Unit.INSTANCE`. I'm going this way rather than teaching `NavigationEventSender` the settings kinds because the screen itself already relies on `ClickCallback` for the up action. Keeping one class for "no-argument click that forwards into the screen's action callback" means the top bar inside the lambda and the screen's own up button behave identically.

Because every call site casts the remembered object to `e72`, `ClickCallback` has to implement `e72` alongside `ResourceProvider`. Its `a()` simply delegates to `invoke()`, so both entry points share one dispatch. The remember-and-cache pattern around each call site stays the same, and only the constructed type changes. The comments in branches 8–12 and 14–15 name the sender type, so they need to say `ClickCallback` too. Otherwise they would describe a type the code no longer uses.

There are a few edge cases. The profile menu rows (9 through 13) fall into the default branch and send nothing. That is deliberate, since nothing defines what they should send, and I'd rather they be inert than invent a route. Kind 18 must keep its existing behaviour so the lists screen's paging doesn't regress. The empty string from kind 29 is a `String`, and the screen's `onAction` treats strings specially: it opens the URI if the string starts with `https://` and otherwise opens the app's system settings. Before relying on that path I should check that branch 14's button really wants that effect on the settings screen.

A test should construct `ClickCallback` with a recording callback for each kind. Kind 7 should deliver `BackRoute.INSTANCE`, kind 18 `Dismiss.INSTANCE` and kind 29 `""`. Kinds 9 to 13 should deliver nothing at all. Both `invoke()` and `a()` should return `Unit.INSTANCE`.